The settings screen has no way to stay in step with the user's ad-consent choice. When the consent status is settled or changed, the screen's consent switch should refresh to match. That way users see the personalised-ads state that will actually apply to their ads.

Today SettingActivityCallback implements RetryListener from d.app.listeners, and its onRetry simply calls activity.retry(). That retry hook is all the settings screen gets. Nothing tells it when the consent status changes. Consent is now handled by a ConsentHelper that reports through a ConsentListener with a single onConsentUpdate method. It calls that method after the user answers the personalised/non-personalised dialog, when no prompt is needed, when showAd is used, and also when the status lookup fails. So I am switching the callback to implement ConsentListener and have onConsentUpdate call activity.updateConsentSwitch(). I am adapting this existing callback rather than adding another one because the activity already passes it around as its listener.

SettingActivity needs an updateConsentSwitch method. It probably reads the stored status and sets the switch to on only when the status is PERSONALIZED. That matches ImageHelper.showBannerAd, which asks for non-personalised ads in every other case. If the consent lookup fails, the switch should show that state rather than keep a stale value. I also need to check whether retry() still has any caller once onRetry is gone. A test should confirm that onConsentUpdate refreshes the switch once for each of these outcomes: personalised, non-personalised, and a failed lookup.